The connection success report screen has several problems. Its download and upload "speed" values show the running byte totals instead of the current rates. Pressing back triggers the exit interstitial but also lets the normal back handling run. Ad callbacks and the byte-count subscription keep referring to the screen after it is destroyed, and the loaded native ad is never released. When the user leaves and returns after the banner has loaded, the shimmer placeholder comes back on top of the ad. The screen should show real speeds, handle back once, clean up after itself, and keep the placeholder hidden once a banner is showing.

The byte-count callback gets downloadBytes, uploadBytes, downloadRate and uploadRate. Right now it formats the two byte totals with OpenVPNService.humanReadableByteCount and puts them in the speed fields, so the numbers only ever go up. The fix is to format downloadRate and uploadRate. I'll keep the Dispatchers.Main hop, because the callback can arrive off the main thread. The speed test result screen has the same mistake with bytesIn/bytesOut against diffIn/diffOut, so I'm fixing both in the same way.

On lifecycle: both ad callbacks return true from isActive(), so the ad layer always treats this activity as alive. I'll return !isDestroyed there. onDestroy only removes the timeHandler callbacks. This activity is a VpnStatus.ByteCountListener, so it should also call VpnStatus.removeByteCountListener(this) there. It should also destroy nativeAd if one was kept. For the back key, onKeyDown calls showInterstitialAndExit() and then falls through to super. That probably finishes the activity before the interstitial's own exit path runs. Returning true after the interstitial call makes that path the only exit. The map, fail and speed test result screens have the same fall-through, so they get the same early return.

The shimmer bug is in onResume. onPause always hides the shimmer, and onResume brings it back whenever AdsManager.canShowAds allows the report banner, even if a banner is already in the container. That leaves a placeholder animating over a real ad. I could re-check the container's children, but the nativeAd field already records whether a banner has loaded. So I'll only restart the shimmer when nativeAd is null. The else branch, which hides and stops the shimmer when ads aren't allowed, stays as it is. The map screen has the same onResume shape and needs the same guard.

A test should set up ads for both banner placements and set the VPN state to connected. Then, for the report screen (launched with the connect extra) and the map screen: let the banner load, pause and resume, and check that the ad container holds exactly one child and the shimmer view is GONE. A second test, if practical, should check that the speed fields show the rate values rather than the totals.